MainActivity has some boilerplate that adds nothing. In a couple of places a Drawable is pulled into a throwaway local variable only to be handed to placeDrawable on the next line. In loadNewUserTickets the DataStore defaults and the stored value are wrapped by hand with Boolean.valueOf, Integer.valueOf and Long.valueOf. This makes the code harder to read. The cleanup should make it shorter and more direct without changing behaviour. The nav tabs must look the same, and the new-user red-envelope popup must keep its rules for when it shows and how often.

Right now, in the home setup and in the block that shows myOrderFragment, the code fetches a drawable with getResources().getDrawable into a local (drawable1, drawable3). It uses that local only once, in tvNav1.placeDrawable or tvNav3.placeDrawable with index 0. Inlining the call removes the locals without changing the order or number of calls. Once those two locals are gone, the Drawable import may no longer be used anywhere in the file. I still need to check that before touching the imports.

In loadNewUserTickets, the defaults passed to DataStore.getValue and the value passed to putValue are boxed explicitly: Boolean.valueOf(false), Integer.valueOf(0), Long.valueOf(0L), Integer.valueOf(1). Autoboxing produces the same Boolean, Integer and Long objects as long as the parameter type is Object or a wrapper type. The point I have to get right is the type of each literal. The userId default must stay 0L so it boxes to Long; a plain 0 would box to Integer and fail the later (Long) cast. The counter default 0 and the stored 1 stay int, so they box to Integer and still match the (Integer) cast and what the counter key already holds. I also need to confirm that DataStore.getValue and putValue have no overloads taking primitives that would now be picked instead. I'm assuming they take an Object, which is probably how the SharedPreferences-style type dispatch works.

The logic stays exactly as it is. The popup is requested only when isNewUser is true and ticketShown == 0. The flag is set to 1 only when fetchAvailableTickets returns a non-empty list. The JsonCallback and the error handling are untouched. A test should pin down that the nav drawables for tabs 1 and 3 are still set at position 0 with the selected color. It should also check that a new user with the counter at 0 triggers the fetch, that a non-empty reply stores 1 and shows the envelope, and that an empty reply leaves the counter at 0.